The shared trace helper has renamed its entry points, so our wrappers and the sync RPC calls no longer compile against it. The IM trace wrappers should keep their own signatures and keep tagging events "im" (sync calls "base") while calling the helper's current names.

Today each wrapper in TraceUtil is a thin pass-through. It forwards to TraceUtils.beginTrace, recordTrace, createTrace, endTrace or flushTrace and appends the "im" tag. SyncRpc calls the oddly named TraceUtils.h with the handler's mid and "base". These helper names no longer match what the helper exposes. The fix is to repoint every call and leave the wrappers' public names unchanged, so callers across the IM code do not have to change. Renaming the wrappers too would spread the churn for no gain. The new mapping is: createTrace goes to startTrace, endTrace and flushTrace go to closeSpan, the four-argument recordTrace and h go to traceEvent, and both beginTrace and the two-argument recordTrace go to logTraceInfo.

That last pairing means beginTrace and recordTrace now do exactly the same thing. I should check whether anything relied on begin having distinct semantics. I also need to check how closeSpan handles a span that was already closed or is null, since two wrappers now feed it. Other callers of the old helper names probably exist and still need a look. A test should check that each wrapper forwards its arguments unchanged and passes the right tag: "im" for the wrappers, "base" for the sync calls.